The Javadoc and inline comments in the Robolectric activity tests open with labels such as "J4:", "J6 without a stream", "J7 and mReceiver" or "J21:". Nothing in the code or the test names explains these codes, so a reader meeting them cannot tell what they mean. The same comments already describe the behaviour in plain words. The labels should be dropped from MainActivityTest and the other activity tests (Splash, Welcome, Radio), and each comment should read as a plain sentence describing what the test checks. This makes the tests readable to anyone without outside context.

Many comments in MainActivityTest start with a label: "J4:", "J5:", "J6:", "J8:", or with a phrase built on one, such as "J4 without a theme of the month" and "J7 and mReceiver:". The rest of each comment already says what the test checks. For example, the drawer test says each cell, in the adapter's order, opens the screen of the switch with its url and title. The back test says back closes the drawer, then leaves full screen, then goes home. The labels add nothing a reader can use. They point at some numbering that neither the tests nor the activities explain, so they mostly make a reader wonder what list they should be looking up.

The plan is to strip the label from each comment and keep the sentence. Where the label is just a prefix with a colon, I drop it and capitalise the next word: "The cards of the stored dashboard…", "Each drawer cell…", "The float menu button…". Where the label is part of the phrase, I rewrite the phrase so it still reads as a sentence: "J4 without a theme of the month" becomes "Without a theme of the month", and "J6 without a stream" becomes "Without a stream".

The "J7 and mReceiver" comment needs more care. There the label sits beside a real identifier, mReceiver, which names the broadcast receiver the test exercises. That name is worth keeping because it tells a reader which part of MainActivity handles the LIVE_ID/LIVE_TITLE broadcast. So I move it into the sentence itself: share sends the live video, and a broadcast to mReceiver switches player and share. The fact stays and the code is gone.

I considered another approach: keep the codes and add a legend somewhere, a comment block or a note, that maps each J-number to a feature. That would keep two descriptions in step, the legend and the sentence, for no gain, since the sentences already say what is covered. Plain prose with no external index is simpler and won't drift.

The same labels appear in the other activity tests, so they need the same edit. The SplashActivityTest class comment becomes "Startup, force update and connectivity". The WelcomeActivityTest class comment becomes "The welcome intro…". The "J21:" inline comments in SplashActivityTest and RadioActivityTest, which describe the ConnectivityReceiver telling the screen in front, lose the prefix. I should search the test tree for any remaining "J" plus a digit in comments, so no stray label is left to confuse readers.

Only comments change here; no test bodies, names or assertions do. So behaviour is unchanged and no new test is called for. The check is that the suite still compiles and passes exactly as before. It is worth reading each edited comment once against its test to make sure the wording still matches what the test asserts, for instance that the seen badge hides in the theme-less home test, and that FULL triggers full screen on ready in the live header test.